Some dialog tests do not press a button the way a player would. They fire synthetic touch events straight at the actor. That bypasses stage hit-testing, so a control that is laid out too small, or covered by something else, can still pass the test. All test presses should go through the real on-screen position, so the tests check what a player can actually tap.

The test helper has two ways to press a control. `click` waits 60 frames, builds touchDown and touchUp `InputEvent`s, sets their stage coordinates from the actor's local origin, and fires them directly on the actor, then waits 2 more frames. `tap` waits the same 60 frames and touches the middle of the actor on screen, so the stage decides which actor receives the event. Because `click` skips hit-testing, its doc comment says it exists for controls the placeholder art lays out too small to tap. That means those tests never check real tappability. It also targets the corner instead of the center.

I'll delete `click`, along with its `InputEvent` import, which nothing else here uses. Its callers in DialogRulesTest and DialogsTest (the "free", "lunpan" 3 and "wingift02" parents) move to `tap`. Those are the cases to watch: if a control really has a zero-size or hidden hit area, its test will now fail. That failure is the point, and the fix would belong in the layout or art, not in the helper. The surrounding assertions, such as gold going from 1000 to 1100, stay unchanged and should still hold.